The carousel detail screen misbehaves in a few ways. Tapping share before the current image has been displayed crashes instead of sharing, because the picture isn't ready when saving begins. If saving fails partway, the output file can be left open. Opening the screen from the carousel always starts at the default slide rather than the one the user picked, even when a position is passed in the bundle. Tapping an item with an empty message and no actionables crashes. I'd like sharing to wait for the image, the chosen slide to be honoured, and these taps to stop crashing.

In `downloadAndShareImage`, when no bitmap can be taken from the adapter's current `ImageView`, the code starts an image download whose `imageLoaded` callback only stores the result in `bitmap[0]`. Execution then falls straight through to building the file name, opening a `FileOutputStream` and calling `bitmap[0].compress(...)`, almost certainly before the download finishes, so `bitmap[0]` is null and it throws. I can either block until the download finishes or treat the download as a deferred step. I'll defer. The method returns right after starting the download, and when `imageLoaded` gets a non-null bitmap it puts it into the `ImageView` and calls `downloadAndShareImage(data)` again. The second pass should then find the bitmap through the normal path. That is why `data` becomes `final`: the anonymous callback captures it. One risk is a loop. If the `ImageView` lookup still can't return the bitmap after `setImageBitmap`, the method would download again and again. I need to check how the bitmap is pulled from the view. I also need to check which thread `imageLoaded` runs on, since touching the view requires the UI thread. A null bitmap from the callback simply stops, with no retry.

While I'm in this method, `fos.close()` should go in a `finally` around `compress`. Then an exception during compression doesn't leak the stream.

There are two unrelated fixes in the same file. First, `onCreate` ignores any position in the bundle, so I'll read `position` and default to the current `carouselPosition`. Callers that don't pass it keep the old behaviour. Second, the tap handler's condition `TextUtils.isEmpty(data.getMessage()) || data.getActionables() != null` lets through an empty message with null actionables, and the inner `getActionables().size()` then throws. I'll add a null guard there.

Tests should cover three things. Sharing before the image is loaded must produce exactly one save and one share once the download completes. An item with an empty message and null actionables must not crash on tap. A bundle with `position` must open on that slide.